Several handler methods in the restore dialog, RestoreDialog2, have names that no longer match the controls they serve. They are private, so other code in the package (tests included) cannot reach them. The call that lists file-tree roots also has to follow a renamed method. The dialog should keep its current behaviour while its names line up with the rest of the code.

RestoreDialog2 has onDestNameChanged, which only calls updateStartButton. It has onPlainChanged, which returns early on a null event. It has onPermissionToggled, which reacts to ItemEvent.SELECTED. And selectHostAndRefresh is documented as enabling Next and Delete All only when the selected id is in backupSetList. That last name says nothing about that job, so refreshNextButton fits better. I am giving the two item handlers names tied to the combo controls, onComboFilterChanged and onComboRefreshChanged. I am also dropping private on them and on onDestNameChanged so that code in the same package can call them. The root listing now goes through FileTreeExplorer.buildUi, because the root-listing method on that class is being renamed alongside this. The result still passes through FileChooser.filterFiles, and a null or empty array still gives no entries.

The bodies stay as they are. This is a rename, not a behaviour change. The doc comment above onComboRefreshChanged still talks about the permissions option and an empty folder path. I need to check whether that comment still fits the new name.

Every listener registration and every override of selectHostAndRefresh in a subclass has to be updated. Otherwise a subclass would quietly stop overriding. A test should pin down two things. First, the Next button enables only for a backup set id that is in the list. Second, a null ItemEvent sent to the filter handler is handled without error.